The recipesunlock command handler reads the source position into x, y and z and takes the entity's facing into a direction variable, yet never uses any of them. These unused locals, plus the now-pointless Direction import, clutter the handler and should go, with no change in behaviour.

At present the recipesunlock executor fetches the ServerLevel, reads three coordinates from the source position, gets the source entity (falling back to FakePlayerFactory.getMinecraft(world) when it is null), and computes a Direction from that entity. Only world and entity are then passed to UnlockallProcedure.execute. The coordinates and direction are dead locals, and the Direction import exists only to serve that unused one. The recipeslock handler has the same pattern, so I am trimming both handlers the same way.

I keep the null fallback in place, because the procedure still receives the entity and must not get null. Dropping the direction call also removes an extra call on the entity that serves no purpose. The return value of 0 and the permission requirement of 2 stay as they are. A test should confirm that the command still runs from a console source with no entity, still calls the procedure with the fake player, and still returns 0.